When a contract service's guide price is 0 and I type a discounted price, the discount field is overwritten with a huge number or 0. It should keep its current value in that case, so saving a free service stores a sensible discount.

The discounted-price listener parses the guide price and the typed text, then computes the discount as the typed price over the guide price, times 100. With a guide price of 0 this gives Infinity, or NaN when the typed price is also 0. The rounding that follows turns that into a huge number or 0, and that value lands in the discount field. So a free service saves nonsense. The stale comment says exactly this.

A division by zero has no meaningful discount, so I return early when the result is infinite or NaN and leave the field as it is. Keeping the old discount seems better than writing a placeholder such as 0 or 100. The single-product editor has the same division, so it gets the same guard. A test should set a service's price to 0, type 20 as the discounted price, and confirm. It should then check that the saved discountPrice is 20 and the discount stays 100.